The event grid view no longer builds against the rest of the app. It still refers to helpers and accessor forms the project does not provide under those names: the styleable holder, the dialog helper, the background-task and clock utilities, and several property and method names on the renderer, channel categories and hit results. Because of this the EPG grid screen cannot be compiled or used. I want the grid to build and behave as before against the current application, task and time helpers: load today plus three more days, use logos that match the theme, and support fling and tap-to-reset.

Today the grid view imports a styleable holder, a top-level dialog helper, a task class and a clock object from packages that do not line up with what the rest of the project uses. Its calls are also written in accessor styles that disagree with the real APIs. It assigns `renderer.typeface` as a property and calls `renderer.setContext(...)`. It reads `categories.sortedStreams` and `it.isPaid` as properties, calls `isDark()` on the theme, starts the fling with `execute()`, and reads `hitResult.isUpperLeftCorner`. None of this compiles, so the logic itself is never what fails. The surface it is written against is.

The sibling adapters and the application class are being aligned the same way. They import `app.main2.TvApplication as DigiOnlineApp` and `hu.pelviza.helper.utils.TimeUtils as Clock`, and they call `getSortedStreams()`, `isPaid()` and `AppSettings.selectedTheme.isDark`. I'll follow that convention here. Aliasing the imports keeps every call site in this class readable and unchanged in name, so only the imports move. The other choice is to rename every use of `DigiOnlineApp`, `Clock` and `BackgroundTask` throughout the file. That touches far more lines for no behavioural gain and would make this file look different from its neighbours. The task base becomes `hu.pelviza.helper.tasks.BaseTask as BackgroundTask`. Because that base starts work with `start()` rather than `execute()`, the fling launch changes to match. `stop()` in the corner-tap handler stays as it is.

For the attributes I'll use `R.styleable.EventGridView` directly rather than a separate holder object. One risk here is that `setAttributes` reads by raw index, such as 24 for row height, and the comment says those numbers are indices into the EventGridView styleable. I need to check that the generated styleable array has the same ordering those indices assume. If it doesn't, attributes will silently pick up the wrong values instead of failing. The `gridMode` lookup via `GridMode.values()[m]` depends on the same thing.

For the data load, `Clock.today()` becomes `getStartDateOfCurrentDay()`, which should still give the start of today that the day-stepping loop advances. The loader call changes from `using_cache = false` to `force = true`. I read both as "bypass the cache". I'll confirm that `force` really means a fresh load and not some other refresh policy, because the grid expects current data each time it opens. The channel filter keeps its meaning: the sorted streams, paid ones dropped, with the row index taken from that filtered list so a channel keeps its row across days. The logo request now passes `isDark` as a property, the same way the list adapter does.

On the renderer side, the font goes through `setTypeface(f)` and the context is assigned as `renderer.context = context` in `onAttachedToWindow`. I'm assuming from the intended API that the renderer exposes a typeface setter method and a settable `context` property. I still need to check both against the renderer class, because a mismatch there is another compile error. The hit result exposes `upperLeftCorner` as a plain boolean.

A test should first pin down that the view builds and inflates from XML with the expected dimensions, row height especially, taken from the styleable indices. Beyond that it should cover several behaviours. Opening the grid should load today and the following three days, with unpaid channels only and stable row positions. Channel logos should follow the dark or light theme. A fling should start and animate. Tapping the upper-left corner should stop any running fling and jump back to now.